Looking up a Latin word in the Roman dictionary gives back null when the word is missing, so every caller has to handle two different results. Lookups should always return rows, with none when the dictionary lacks the word. Callers can then read and close the result the same way every time, and a missing word cannot slip through as null.

Today `findWord` runs the `SELECT id FROM words WHERE latin = ?` query and then calls `getCount()`. If the count is zero, it closes the cursor and returns null. That gives the method two shapes of result. Any caller that forgets the null check will probably fail on the first unknown word, which is the common case while someone is typing a Roman word letter by letter. I could add null checks at every call site instead, but that spreads the special case around. An empty cursor already means "no such word", so I will return the rawQuery cursor directly and make the doc comment say the same.

I need to look at each caller. Any code that tests for null now has to test `moveToFirst()` or `getCount()`. Every caller must also close the cursor, including an empty one, because the method no longer closes it for them. A test should check that an unknown word gives a non-null cursor with a count of zero, and that a known word still gives its id row.